The device status helper no longer lines up with the renamed status, frame-decoding and factory APIs used across the rest of the app. It still uses the old, unclear names: the generic value and hex getters on property statuses, the old JSON parse entry on DeviceStatus, the device-control factory, and a set of per-frame "handler" classes whose names say nothing about what they decode. It should build against the current names. Every reading must behave exactly as before: temperature, code and level, error codes and the per-frame debug output. Callers rely on those results.

Today this helper reads property statuses such as FA, B3, F1, F6 and CF through `getValue()`. It takes the FA temperature byte through `asBinary().getHexString(27, 1)`. It builds a DeviceStatus from `getDeviceControlApi().createDeviceStatus()` and fills it with `parse(...)`. It decodes FA code and level through `ActivityCallbacks.parseCode` and `parseLevel`. The debug dump switches on `handlerIndex` from 0 to 8 and calls a `parse` method on classes like CfHandler, F1Handler, F6Handler, BaseActivity and FDHandler. Those names are being renamed elsewhere. The neighbouring controller already moves to names like `FrameParser.hasBit4`, and the import for DeviceStatus changes package. This file has to follow, or it stops compiling.

I am keeping this a rename and nothing more. The calls become `requireValue()`, `getHexSlice`, `getMasterData().createDeviceStatus()`, `fromJson`, and `SettingsFrameDecoder.readFirstField` and `readSecondField`. Each debug case points at a decoder named for what it prints: a purifier frame logger, a network frame logger, power status, input validation, room info, settings and firmware versions. Case 1 stays on `FrameParser.logFrame`. I could keep thin aliases under the old names so this file needs no edits. I am not doing that: it would leave two names for the same operation, and the old ones, such as parse on an Activity base class, actively mislead.

The point I need to check most carefully is the contract of `requireValue()`. In the loop that fills `value`, the code starts from an empty string, assigns only when the status is non-null, and then tests `value.isEmpty()`. If `requireValue()` throws on a missing or empty value where `getValue()` returned an empty string, that empty-value branch changes behaviour. The same applies to the `substring(2, 4)` on the base property, which currently catches only IndexOutOfBoundsException and returns null. I still need to look at what `requireValue()` does before I call the swap behaviour-neutral.

The swap of factory from the device-control API to master data also needs a look. The result is still typed as `DeviceControlApi.DeviceStatus`, and the code-and-level reader still reads `devStatus.statuses` from what `findStatusProperty` returns. The remaining question is whether `fromJson` fills that map the way `parse` did. A JSONException is still caught there as before.

The existing edge cases must stay as they are. FA byte 27 holds half-degree steps, so "2D" gives 22.5. B3 is whole degrees in decimal, so "25" gives 25.0. The FA branch slices up to offset 144 and lets a short value throw IndexOutOfBoundsException without turning it into a DeviceStatusException. F6 shorter than 64 characters, or with a first byte other than "01" or "00", gives error 246. An F1 value under 4 characters gives error 241, and a missing CF property throws 207. The "01"/"00" code and level match must still come out of the same FA string. Other callers appear to depend on this too: the settings activity now reads `getCode()` from `parseTimeInfo` and treats exactly "01" as on.

A test should pin down the temperature results for both the FA and B3 paths. It should check that code and level read from a known FA value are unchanged, including the "01"/"00" match. It should cover the 241 and 246 thresholds at their exact lengths and a status built from a sample deviceStatus JSON. It should also confirm that each `handlerIndex` reaches the decoder for the matching frame. The behaviour when a property has no value needs checking, given the `requireValue()` question.